The example session closes the upgrade board before rendering the HUD by setting the client's screen field straight to null. That skips the normal screen-close path, so the example does not behave the way a real player closing the screen would, and it is a poor model for anyone copying it. The session should close the screen the standard way. It would also help to explain how the upgrade button is found, and to drop the fully qualified MobInfo reference in the kill printout.

Right now the session renders the board into a class_332, finds the upgrade button as the first fill whose colour is 0xFF5CE1FF, at least 10 tall and at least 20 wide, and clicks its centre. Then it builds a HUD context and assigns null to client.field_1755 before invoking HudRenderCallback. Writing the field directly bypasses whatever the client does when a screen is closed. Any close hook on the board screen does not run, and any state the client keeps about the open screen is not reset. For an example meant to show realistic flow, that is misleading.

The fix is to call client.method_1507(null), the client's set-screen method, and to do it before the HUD context is created. That keeps the ordering clear: close the board, then render the HUD. I'd rather go through the setter than keep the field write. The setter probably also runs the old screen's removal logic, and the HUD render should see the same state it would in play. Whether the board screen's close handler has side effects on ClientProgress still needs a look, since the HUD line that follows reads from it.

While I'm here, I'll add a short comment saying the button is the board's one wide cyan fill. I'll also import MobInfo instead of spelling out com.obsania.ascendant.world.MobInfo in the kill printf. No other file needs changes. A check should confirm that field_1755 is null after the close and that the HUD texts still print as before.